In the submit flow of the sick-info completion screen, the two flags that decide which image sets to upload are named the opposite of what they mean. They read "has image" but are true when nothing was picked. Rename them so the branching can be read without tracing the logic, while keeping behaviour exactly the same.

Right now `hasImage` is true when `imagePaths` holds exactly one entry and that entry contains the placeholder text "默认图片". `hasmedicineImage` follows the same rule for `medicineImagePaths`. So each one means "this set has nothing real to upload", the reverse of its name. The comment above them already says so. The branches only read correctly if you know that. Both true closes the page with the success toast. Only `hasImage` true compresses the medicine set with "-2". Only `hasmedicineImage` true compresses the illness set with "-1". Otherwise both sets go.

I could flip the conditions so the names hold. That would mean rewriting every branch and its order, which risks a change in behaviour. Renaming to `noSickImage` and `noMedicineImage` changes only identifiers. The conditions, the branch order and the `lubanImage` arguments all stay as they are. Both locals are declared in this block, so only their uses here need updating. Nothing should change at runtime, so a check that each of the four cases still reaches the same path is enough.